Callers can't create an EvaBinding for the full-screen SVGA chat-room layout on their own. Code that plays full-screen gift animations needs to inflate that layout and get the typed binding in one call, optionally attached to a parent, the way generated data-binding classes allow.

EvaBinding is an abstract ViewDataBinding that exposes a non-null LinearLayout container. It has no static entry point, so nothing ties it to a layout resource. The gift-animation code imports it under the alias LayoutChatroomFullScreenSvgaBinding and presumably expects the usual inflate(inflater, root, attachToRoot) shape. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with LayoutIds.layout_chatroom_full_screen_svga and DataBindingUtil.getDefaultComponent(). Calling LayoutInflater directly and binding by hand would skip the binding component and duplicate framework logic.

This view goes into a parent, so I'm keeping the three-argument form with a nullable root and attachToRoot. The single-argument form used by some sibling bindings doesn't fit here. That needs the LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds imports. Nullable has to resolve in this file, which probably means it is already imported, but I should check. A test should check that inflating returns an EvaBinding whose container is non-null. With attachToRoot true, the root should end up inside the given parent.